The H5 game center screen currently trusts every page more than it should. Any link a page navigates to, even one on an unrelated site, opens inside the game view. Links such as app store, phone or mail links go nowhere. Remote web debugging stays switched on in release builds. Plain-http content is allowed inside https pages without limit. I want the game view to keep only the game's own site. Links to anywhere else should go to the appropriate app on the device. Debugging should only be available in debuggable builds, and mixed-content handling should follow the platform's compatibility behaviour.

Right now the fragment configures its WebView with `MIXED_CONTENT_ALWAYS_ALLOW`, and it does so twice: once in the Lollipop branch alongside the hardware layer type, and again in the separate Lollipop check below it. On anything above KitKat it calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. Its `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` for every URL whatever it points to, and returns true. So every navigation ends up in this view. That includes non-web schemes, which the WebView cannot render.

For mixed content I'll switch both call sites to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps the existing structure, and it still lets through the passive mixed content that games commonly rely on. Collapsing the duplicate call is tempting, but it isn't needed for this. For debugging, I'll base the flag on `ApplicationInfo.FLAG_DEBUGGABLE` from the view's context's application info, so it is on during development and off in release. This is better than a build-config constant because this code lives in an SDK module, and the host app's debuggable flag is what actually describes the build.

For navigation, I'll compare the host of the requested URL with the host of `gameUrl`, ignoring case. If they match, the page keeps loading in place as before. Otherwise I'll fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, logging it so an unhandled scheme doesn't crash. URLs with no host, such as tel: or mailto:, get a null host and fall through to the external path, which is what we want. If `gameUrl` has no host, `equalsIgnoreCase(null)` returns false and every link goes external. That isn't ideal, but nothing breaks. Subdomains of the game host count as foreign under an exact match. If the game spreads across subdomains, this probably needs widening later. `gameUrl` still needs a check that it is always set before the client runs, since `Uri.parse` on null would throw. `view.getContext()` is probably the activity. If it can ever be an application context, the intent would need `FLAG_ACTIVITY_NEW_TASK`, so that deserves a look.

Tests should pin down the following. Same-host URLs, including ones differing only in case, load in the view. Foreign hosts and hostless schemes start an activity. A missing handler is swallowed. The debugging flag follows the debuggable bit.